When a network request to the server fails in the student list screen, the loading spinner stays up forever. The user sees the "something went wrong" toast but cannot go on without restarting. Any failed request should dismiss the loading dialog, just as a successful one does. The same problem appears across the app's other Volley-backed screens.

In this activity, each Volley request is probably preceded by showing the shared loading dialog from CPublic, and only the success path closes it. Each onErrorResponse handler only logs error.getMessage() and shows cPublic.strSomethingwrong in a toast. So on a timeout or server error the dialog stays open over the screen. I'll call CPublic.closeLoadingDialog() first in each of the three error listeners here. Putting it first means it runs even if the later logging or toast throws. A shared wrapper listener would be tidier, but every screen defines its own anonymous listeners, so a one-line addition per handler is the least disruptive fix. I need to check that closeLoadingDialog tolerates being called when no dialog is showing.

While reading the local list loader, I see the Cursor that fills siswaDataList is never closed. I'll close it right after the loop, before notifyDataSetChanged. The same dialog fix applies to the other activities and transaction classes, plus a "null" dataInfo success branch elsewhere. A test should force a Volley error and check that the dialog is dismissed and the toast still appears.